The cast control screen's code is hard to read because of unclear names. Two constants called `volume` and `progress` are really fixed step sizes for the volume buttons and the seek buttons, but they read like live state next to `currentVolume` and `currentProgress`. The callback parameters are named `o` and `s`, and a local is named `relT`. I want every name to say what it holds, with no change in behaviour. The buttons should still step volume by one and seek by thirty seconds, with the same clamping, and progress polling and display should work as before. The same kind of naming cleanup is going on across the project.

In this activity, `volume` is a final int holding 1 and `progress` is a final int holding 30. The volume-up and volume-down handlers add or subtract `volume` from `currentVolume` and clamp the result to the 0..100 range. The fast-forward and rewind handlers add or subtract `progress` from `currentProgress`. Going forward, the result is capped at the file length when that length is known. Going back, it is clamped at zero. The trouble is that `progress` and `currentProgress` sit side by side and read like the same kind of value, when one is a fixed step and the other is the live position. I plan to rename them `volumeStep` and `seekStep`. Then the arithmetic says what it does, for example `currentProgress + seekStep`.

The anonymous callbacks each implement `onReceived(ActionInvocation, Object...)` and `onFailure(ActionInvocation, int, String)`, and their parameters are called `o` and `s`. There are several of these: the play and pause actions, the volume query, the seek, another control callback, and the polling task that runs every 1000 ms. I'll rename the varargs to `extra` and the failure string to `errorMsg`. Java overrides match on parameter types, not names, so this can't break the link to the listener interface. The private `updateProgress(Object...)` helper gets the same rename so its name matches the argument it is passed. Inside it, `relT` becomes `relTime`. That value is the relative playback time in seconds, parsed with `TimeUtils.parseDurationSeconds`, and it feeds `currentProgress` and the seek bar.

I considered a wider cleanup: merging the near-identical anonymous listeners, or moving the step values into resources. I'm deciding against both for now. The goal is readability with no behaviour change, and restructuring the callbacks would mix a logic change into a pure rename. That would make review harder. I'm leaving the comments and the Chinese labels alone as well.

The edge cases are the ones the arithmetic already covers, and each must come out identical after the rename. Pressing volume-up at 100 resends 100, and volume-down at 0 resends 0. Seeking forward from 110 s in a 125 s file caps at 125, and rewinding from 20 s goes to 0. `updateProgress` must still ignore a null or empty varargs array and any item that isn't a `PositionInfo`. I need to make sure every reference to the old field names is updated. A leftover `progress` could resolve to some other field or local if one exists, so I'll search the whole class rather than rely on the compiler alone.

The same cleanup touches other files in the project. `IBaseView.showToast` parameters become `resId` and `msg`. `CastLogx.setLogTag` takes `tag` instead of `TAG`, which also stops it shadowing the class constant. The variable in `ResourceUtils.getStringArray` becomes `stringArray`, since it was misleadingly called `intArray`. The connect listener's `type` becomes `state`. The reflection locals in `CastApplication` and the indices in `QueryStringFormatter` get clearer names too. None of these change signatures in a way callers can see, but I still have to check that every implementer of `IBaseView` keeps compiling.

For testing, a compile plus a quick regression pass covers it. A unit test on the clamping would pin the behaviour down: one volume step, thirty-second seek steps, the 0 and 100 volume bounds, zero on rewind, and the file-length cap on forward. Another test should check that `updateProgress` sets `currentProgress` from the parsed relative time. If these tests exist or are written against the current code first, they should pass unchanged afterwards.